The pay screen can crash when no "username" or "password" setting has been saved yet, for example before the user has logged in. Also, when the order number is missing, the screen warns "初始化失败！获取不到订单号" but still goes on to check payment status with an empty order. Opening the screen without saved credentials should not crash, and the status check should stop once that warning is shown.

In `processLogic`, `UserPayActivity` reads `SettingService.getInstance().getSettingByName("username").value` and the same for "password", then passes them to `UserRequest.loadPay`. `getSettingByName` probably returns null when no such setting exists, so the `.value` access throws. I want null-safe access there, so a missing setting becomes a null argument. `UserRepository.loadMsg` reads the same two settings for `UserRequest.getPayMsg`, so it needs the same treatment. The login code now also reads these settings with `?.`, which fits. I leave further error handling to the request and the observer's `onError` instead of adding a separate guard for a missing login.

In `isPay`, the null or empty check on `out_order_sn` only shows a toast and then falls through to `UserRequest.isPay`. Returning right after the toast stops the call with no order. In the countdown `TimerTask`, `Observable.just(i)` takes a value that is probably nullable now, and RxJava does not accept null, so I assert it with `i!!`. A test should open the pay screen with no saved username or password and check that it does not crash. Another should call `isPay` with a blank `out_order_sn` and check that only the toast appears and no request is made.